The events filter dialog does not work as written. Its view fields (the camera label, the "no filter" and apply buttons, the camera list, the calendar, the from/to date fields, the manual, events and audio radio buttons, and the back image) are marked for binding but never say which layout element each one is. The calendar's date-range limits are set through a chain of calls with unclear single-letter names that nobody can read or check. The dialog should bind every view to its layout element and set the calendar's minimum and maximum dates in readable form, keeping today's behaviour.

Each field in `EventsFilterView` carries a bare `@BindView` with no id. The binder cannot tell which view from the dialog's layout goes into `selectCameraTextView`, `calendarView`, `fromDate` or `back`. I give each annotation its real id. Most ids match the field name. The one that does not is `back`, which maps to `R.id.backImageView`. The other screens being fixed alongside show the same thing: in `TileSettingsActivity`, `label` binds to `R.id.label`, but in `QBeeLoginActivity` `username_tv` binds to `R.id.login_name`. So I take each id from the layout and do not derive it from the field name. The binding class for this dialog also gets an `unbind()` that nulls every bound field and detaches the click and focus listeners. Its field list has to match mine exactly.

The calendar calls have the form `calendarView.i().a().a(date).a()` and `.i().a().b(date).a()`. I read them as: get the calendar's state, open an editor on it, set a bound, commit. The first single-letter setter is the minimum date and the second is the maximum. I rewrite them as `state().edit().setMinimumDate(...).commit()` and `setMaximumDate(...)`. I keep, in each branch of `onDateSelected` and `setFilterMode`, the same bound and the same value (`newDate`, `maxDate`, `minDate`), so this is a naming change and not a behaviour change. Whether `setFilterMode` should really set the minimum to `maxDate` when the from-date field is active needs a separate look. Building a fresh editor for each change mirrors the existing chain, and I would rather not hold state between calls.

A test should open the dialog and check that every bound field is non-null. It should then pick a date while each date field is active and check the calendar's minimum or maximum afterwards. It should also call `unbind()` twice and expect the second call to throw `IllegalStateException`.